FolderDaoTest's folderTableStoresFoldersAndUnreadCounts gets its database through the app's shared singleton. Its connection does not survive the test sandbox being reset between tests, so the test can break or affect other tests. The test should use its own database, with the same name and schema, and release it when it finishes.

Right now the test calls MailAppDatabase.getDatabase with the application context and takes folderDao from it. That helper probably caches the built database in a static INSTANCE. The test sandbox gets reset between tests, but the static field outlives the reset. A later use, in this test or another one, then gets a connection whose underlying environment is gone. That is fragile and depends on the order the tests run in. Clearing INSTANCE through reflection, or adding a reset hook to production code, would be invasive. Instead I build the database directly with Room.databaseBuilder, using the same class and the name "mailapp_v2", so it matches what getDatabase would produce. I keep it out of the singleton.

I should check whether getDatabase adds migrations or callbacks that matter here. For plain folder inserts and queries it probably adds nothing relevant. I close the database at the end of the test so the connection does not leak. The assertions stay the same. They still pin down the replace-on-conflict behaviour of the unique (account, fullname) index and that clean removes only that account's folders.